The chat-with-agent test covers text messages and a file row such as a PDF statement, but nothing checks what a user sees when the agent sends a picture. If the image row stopped showing the image, or stopped fetching it from the server, no test would catch it. The wanted outcome: in the chat flow, after the user asks for a picture, the agent's reply shows the image, loaded from the server's file endpoint.

Right now the chat test sends a message, checks that an m.file event reaches the server, and confirms that a row's texts include "statement.pdf". It never looks at an image in an agent message. Text helpers like rowTexts and texts won't help here, because an image row has no text to match. In the message view holder, the picture sits inside a nested list, rvAgentImages. Its first item is a ChatFileAdapter.ImageViewHolder whose iconImage holds the bitmap. So I need a helper that scrolls to each adapter position, lets the main looper run so the row binds, casts the holder to ChatWithAgentAdapter.MessageViewHolder, and reads the first image of the nested list. It should return only views that are shown, so that a hidden, empty container doesn't count.

The check itself: set etNewMessage to a request for a picture, tap btnSend, and wait until that image view has a non-null drawable. I'm giving it a longer wait than the file row gets, because the image has to load first. A null drawable would mean the row bound but nothing loaded, so the drawable is the real signal. I'll also assert that the server saw a GET to a "/file/v1/" path, which proves the image came from the server and not from a placeholder. The fake server probably needs to answer this message with an image event and serve the bytes at that path, so that side still needs a look. The assertion message prints the list's texts, to help when it fails.